The test helpers build the PostgreSQL connection URL and credentials in two places, in the database cleanup and in the shared Swing test utilities. The test database connection should come from one place, next to its settings, so a change to those settings cannot leave the two out of step.

TestDatabase.clean() opens its own connection with DriverManager, building the JDBC URL from HOST, PORT, NAME, USER and PASS. SwingTestUtils has a public conexao() that builds the same URL from those same TestDatabase fields. The logic is duplicated, and the copy lives in the class that does not own the settings. I will move conexao() into TestDatabase as a public static method, have clean() use it, and delete the SwingTestUtils copy along with its DriverManager import. SwingTestUtils.sql() will call TestDatabase.conexao(). Any other callers of SwingTestUtils.conexao() still need a look, since they will no longer compile. Keeping the name conexao means only the qualifier changes at call sites.

While I am in SwingTestUtils, I will also move the reload-and-wait-for-search helper out of TitulosPagamentosJobTest so other panel tests can reuse it. It will throw an AssertionError on a timeout instead of relying on assertTrue. Existing tests that clean the database and run SQL through sql() cover the connection path.